When a text-translation download fails, its identifier stays in the download manager's in-progress tracking for the rest of the process. The user then cannot retry that download until the app restarts. A failed download should free the identifier so a retry can start normally.

`DownloadManager` keeps a `map` from identifier to a `Boolean[]` that tracks an in-flight download. An entry is created when a download starts and is dropped only when both files finish. The failure path loads the `TextTransTable`, sets `recordState` to -1 and writes it through `TextTransDbHelper`, but it never touches `map`. The comment on `map` says outright that a failed identifier stays blocked, so the failure path simply leaves the entry behind. I'll remove the identifier from `map` at the end of that failure handler, right after the database update, and change the comment to say an entry also ends when a file fails.

Edge cases need care. If one file fails while the other is still downloading, the late callback for the second file may look up a missing entry. That success or progress path probably needs a null check before it indexes the array, and I should look at it. If both files fail, the second removal does nothing, which is fine. A test should fail one file, confirm that `recordState` is -1 and the entry is gone, and then confirm that starting the same identifier again actually kicks off a download.